Tapping a plain push notification always opens HomeActivity, even when no one is signed in. A logged-out user should land on the login screen instead, and a logged-in user should still go to the home screen. Either way the activity should open in a fresh task.

Right now the service builds a fresh Intent for HomeActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Nothing looks at whether a session exists, so a logged-out user is dropped onto a screen that expects one. I don't want to repeat the session check here. Instead I'll use a `login` intent, which is probably built earlier in the method, that targets HomeActivity when a session token exists and LoginActivity otherwise. I'll put the same task flags on it and hand it to PendingIntent.getActivity. Where `login` is declared and how it decides still needs a look. If the login flow already has a helper that picks the destination, I should reuse it so the two paths can't drift apart.

The service test should push a plain message while logged out and assert that the content intent targets LoginActivity. It should then log in, push again, and assert HomeActivity. FLAG_CANCEL_CURRENT means the second notification replaces the first pending intent. The LoginActivity test changes alongside this, covering Facebook login after backing out of the create-account form.